The sales-return screen has three robustness problems. When the order response cannot be parsed, the screen still tries to fill in order details and return reasons, which can crash. When the return types and reasons fail to load, the user sees the error toast, but the code then goes on and uses an empty list. Building a photo thumbnail opens two input streams and never closes them. I want each failure to stop cleanly after its message, and every stream to be released whether decoding works or fails.

In onOrderLoaded, parseOrderInfo runs and then fillOrderInfo and parseReturnReasons run with no check. If parsing fails, orderInfo is probably left null, so the later calls work on null data. I will check orderInfo right after parsing, show a toast asking the user to try again, and return. In the return-reason parsing, the JSONException catch shows its toast but then falls through to showReturnDialogs(mapList) and mapList.get(0). That most likely fails on an empty or partly filled list. A plain return inside the catch fixes it. Guarding each later statement one by one would be clumsier.

The thumbnail code calls openInputStream twice: once with inJustDecodeBounds to read the size, and once to decode at the chosen inSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and never closed, so file handles leak every time a picture is selected. I will keep two stream variables declared outside the try so a finally block can close both. Wrapping one stream and reusing it would need mark/reset, which content streams do not reliably support. Reopening the Uri is simpler.

For closing, I will add a small static helper that skips nulls and swallows IOException. The finally block must still run if the first open throws FileNotFoundException, leaving the second stream null. It must also run if decoding throws a runtime exception. If the first close fails, the second must still happen, which is why each close is caught on its own. try-with-resources would be neater, but it may not be available at this project's Android API level, so manual closing is the cautious choice.

Tests should check three things. A malformed order response gives a toast and does not call fillOrderInfo. A reasons JSON error never reaches the dialogs. Both streams are closed after successful decoding and after an exception.